The selfie actions test launches event 105 with a TRACX selfie overlay, but the app's start now loads the current event again from the server. The stub server's copy of that event must carry the same overlay type, so the test checks the screen it means to.

Today the test grants camera permission and launches an `Event` with id 105, state "LIVE" and `selfieOverlayType = DynamicOverlayType.TRACX`. It relies on that object alone. Startup now fetches the current event again, and the stub server answers with its own record for 105. That record probably has no `selfie_overlay_type`, or a different one, so the reloaded event could replace TRACX and change what the selfie action sheet shows. The test would then fail or pass for the wrong reason. The settings test has the same problem with `features` and is handled the same way.

I could stop the reload in tests instead. I won't, because the test should run the real start path. So before `launch` I call `app.server.setEventField(105, "selfie_overlay_type", "TRACX")`, which makes the server agree with the launched event. Setting the field after launch could race with the reload, which is why it goes first.

The field's wire value "TRACX" has to be the name the client parses into `DynamicOverlayType.TRACX`; that mapping still needs a look. The test's existing assertions then pin down that sharing the served image, removing it and taking a new one still work after the reload.